The location-fix helpers hold their shared mutable state in a project-local `jvm.ObjectHolder` wrapper. The Kotlin side and the Java listener, timeout and cancel classes need to pass that same holder between them. They should use Kotlin's standard `Ref.ObjectRef` instead, so the duplicate holder type can go away.

Right now `LocationRemovalRunnable` keeps a `callback` field typed as `jvm.ObjectHolder`, and its constructor takes one. `deliverOnce` on the Kotlin side builds a `LocationRunnable` from the same holder, and that runnable reads the stored listener through `.value`. `ProviderLocationListener` and `LocationCancelHandler` share the holder in the same way. Kotlin already produces `kotlin.jvm.internal.Ref.ObjectRef` when a lambda captures a local `var`, so the private wrapper adds nothing. It also forces a type that Kotlin code has to build and pass around by hand. I'm switching the import, the field type and the constructor parameter here to `ObjectRef`. The parameter name and the field layout stay as they are.

`ObjectRef` exposes its contents as `element`, not `value`, so every reader has to change along with it. That means the `LocationRunnable` cast, `deliverOnce`'s signature, and the sibling holders (`BooleanRef`, `LongRef`) in `LocationTask` and `CallbackLocationListener`. Any remaining users of `jvm.ObjectHolder` still need a search before the old type is deleted. A test should check that a listener stored through the ref by one piece is seen and removed by the removal runnable.